The flow view models for orders, payment and returns each describe the on-screen dialog in their state differently. One calls it the active dialog, another the showing dialog, another the current dialog. Their state updates are also written in two different styles. Anyone moving between these screens has to relearn the same idea each time, and shared handling or tests cannot treat the flow states alike. The payment flow should use the same dialog field name and the same state-update style as the other flows, with no change to which dialog appears for which situation.

Right now the payment flow view model starts with `activeDialog = Dialog.None`. It then subscribes to the feature's dialog paired with the order, made distinct on the dialog. For each `OrderPaymentDialog` case it calls `setState { it.copy(activeDialog = ...) }`. The mapping is long: worker by item id, table commentary by table id, delivery info with the paired order, several `Dialog.Generic` wrappers built from `resourceManager`, precheque printing with its delivery-before-table ordering, and the loyalty customer-limit warnings. None of that mapping needs to change. Only the field name and the way each reducer is written do.

The selection, composition and return-by-registration flows are moving to a single field named `dialog`, so I rename the payment state's field to match. The selection flow already writes its reducers as `copy(...)` against the current state, with no `it`. That suggests `setState` hands the state in as the receiver. I switch every branch here to that form so all the flows read the same. I could keep `it.copy` and only rename the field, but that would leave this file as the one odd style out. If `setState` really is receiver-based, `it` would not even compile. I need to confirm the base class signature before relying on this.

One trap comes from the new name. Inside the `when`, `dialog` is already the destructured local `OrderPaymentDialog`, and inside a receiver lambda the state also has a member called `dialog`. In `copy(dialog = Dialog.Worker(dialog.itemId))`, the left side is the named parameter of `copy`. On the right, Kotlin resolves the bare `dialog` to the local variable before any implicit receiver member, so `itemId`, `tableId`, `isInfoEdition`, `paymentType`, `isReturn`, `isPointsCalculating`, `isSupplier` and `isGoToPayment` still come from the feature's dialog. That holds, but it reads ambiguously. I'll check each branch carefully and not rename the local, so the change stays mechanical.

While I'm in this file, the loyalty demo-access limit is read through `loyaltyPreferences.getMaxCustomersCountForLoyaltyDemoAccess()`. I'll use it as the property `maxCustomersCountForLoyaltyDemoAccess` instead. The comment says the value is read fresh on every warning, so this has to stay a getter evaluated at that point, not a value cached at construction. I still need to check how the preferences interface declares it. The warning branch and its comparison against the limit stay as they are.

Beyond this view model, several other places have to change. The `OrderPaymentFlowState` data class needs its field renamed, and any fragment or observer reading `state.activeDialog` for the payment flow needs updating. Existing tests that construct or assert on the state need the new name too. The other flows get the same treatment in step: composition renames both `showingDialog` and `itemAddEditFlowType`, and return-by-registration renames `currentDialog`. That return view model also becomes `internal`, and its `_observeButtonClicked` call now passes an array of dialog tags. I should also search for any leftover references to the old names.

A test should pin down that the initial state carries `Dialog.None`. It should also check that a representative set of feature dialogs map to the right UI dialog with the right payload. In particular, worker and table commentary should carry the ids from the feature dialog, not anything from the state, which guards the shadowing concern. Delivery info should carry the order first paired with it. The loyalty limit path should produce the count-limit-reached warning at or above the preference value and the remaining-slots warning below it, with the value read from the property each time.